Reading a backup made with the MariaDB dump tool does not recover the global_config values such as version. That tool writes each row of a multi-row INSERT on its own line, and the reader only looks at the first line. Backups in this layout need to be read correctly too.

Right now BackupUtil scans the SQL dump one line at a time. When a line matches regEx, it runs tableRowPattern over that line alone and takes each tuple from it. A statement written as "INSERT INTO `global_config` VALUES" with each row on the next lines therefore produces nothing, because the tuples are on lines the matcher never sees. The fix is to keep appending lines until the text ends in ";" or the scanner runs out. This rebuilds the full statement without touching the regexes or switching to a real SQL parser. Single-line dumps already end in ";", so they go through unchanged.

The test should switch to the multi-line layout and still expect version 5.0.1.0.0. It should also add a later INSERT, into `job`, that carries its own 'version' row. That pins down that joining stops at the first ";" and does not pull rows in from the next statement.